Several schedule flows in the drawer screens either misbehave or are not checked from the user's side. The job notes screen opened from a client's schedule does not show the client's name as its title. After an edited shift is saved, the user should land back on that schedule with the new times listed. A shift on the technician's leave day should carry the purple status. Pressing OK on a confirmation or "nothing found" alert should take the user back to the screen they came from. The schedule tests should pin down all of this as it appears on screen, not just in server records.

Today the schedule tests mostly check the data side. Opening job notes from a client's schedule only confirms that the intent carries `client_id` and a `title` extra. But `ActivityJobNotes` reads `client_id` from its intent and never reads `title`, so the toolbar can stay blank while the test passes. Once the activity reads the extra, the test should read the text of `R.id.tv_title` on the opened notes screen and expect "Helen Okafor". That checks what the user actually sees, not what was handed over.

The two edit-shift tests stop after checking the server record: `tech_id`, and that `fromdatetime` (and, in the client's case, `todatetime`) ends in the new times. Nothing confirms that the user returns to a refreshed schedule. If the list kept its stale rows, the edit would look lost. After the server checks I will re-read the rows on the main activity and expect "10:00 - 12:30" in the client's case and "15:00 - 17:00" in Priya's case. Matching on the time range the row shows is probably sturdier than matching on full row text.

Priya's schedule contains job 561, which falls on her leave day. The app should mark that with the purple status image. I will take `iv_status` from the first row and compare the resource its drawable was created from against `R.drawable.purple` through Robolectric's shadow. Comparing resource ids avoids comparing bitmaps.

The alerts are the deeper issue. `dismissAlert()` probably closes the dialog without running its positive button's listener. Any navigation tied to OK therefore never happens in a test, so a broken "back to the list" goes unnoticed. I want a helper in `DrawerTestBase` that reads the message of the showing `AlertDialog`, clicks `BUTTON_POSITIVE`, idles the looper and returns the message. I will use it in place of `dismissAlert()` where OK is meant to navigate. Other alerts can stay on `dismissAlert()`.

In the exception-assignment test, after "Shift assigned to Daniel Morris." I will check that the rows on the main activity again contain "Robert Castillo", meaning the user is back on the exceptions list. The leave test needs the same treatment: once OK returns to the leave list, the test no longer has to tap the leave request button itself.

I also want to cover the empty case. On the employee schedules screen I will pick a start date of the 20th and an end date of the 25th, a range in which Priya probably has no shifts, press view and pick her. I expect "No history found." and, after OK, the title "Employee Schedules", so the user is not stranded on an empty list. The rest of that test then proceeds through `openSchedule` as before. This edge matters because an empty result might otherwise open a blank schedule screen, or leave a stray dialog behind that would break the steps that follow. The app-side changes the other tests expect, such as OK handlers that return to the previous screen and a schedule that reloads after saving, probably still need a look in the activities and fragments concerned.